Saving the morning config always overwrites its stored update time with the current clock, even when the config already carries a time. A snapshot taken from the saved config then changes on every later save, and a conflict retry can see a different value. A config that already has a time should keep it.

Right now persistConfig builds the JSON from the config's fields but always writes updatedAtMillis as System.currentTimeMillis(). Re-saving a config that was loaded and has not changed still gives it a new timestamp. Anything that snapshots the stored config, such as the routine conflict path that copies a loaded config and retries, then sees it drift between saves. The simplest fix is to keep c.updatedAtMillis when it is above zero, and to stamp the clock only when the config was never stamped (zero or negative). I could stamp at each call site instead, but persistConfig is the one place every write goes through, so the rule belongs here. The doc comment has to change too, because it now says the stamp stays the same only until the next save.

One thing to check: callers that really change the config now need to pass a fresh or zeroed updatedAtMillis if they want a newer time. Those callers still need a look. A test should persist a loaded config twice and assert that updatedAtMillis does not change, and should check that a never-stamped config gets a positive time.